The shared database-mapping interface is inconsistent. Some companions implement an untyped Any-to-Any `map`, so bad inputs surface only as runtime cast failures. Others use a generic form whose type-parameter order varies. I want one typed contract the compiler can check, and Weather must keep mapping its responses.

Today Weather's companion implements the untyped `DatabaseMappable` through `override fun map(realm, objects: Any?): Any`. That method casts to `WeatherResult` and delegates to the typed overload. Null or any other type throws at runtime. Once `DatabaseMappable` becomes a generic contract for mapping a list of results into a `RealmList` of domain objects, this untyped override no longer matches anything. I could fit Weather to the new contract, but it probably has no list entry point to satisfy it. Forcing one in would add behaviour nobody asked for. So I drop the interface from this companion and its import, and keep `map(realm, Any?)` as a plain companion function so existing callers still compile.

Pass, the snow-quality charts, FeatureLimits and the multimodel companions need the same treatment. The generic implementers (Cam, Report, the AIForecast types, MultiModelChartHeader) swap to domain-first parameter order and mark their list mappers `override`. Any remaining callers of the untyped `map` still need a look. A test should pin down two things: `Weather.map` still maps a `WeatherResult`, and it still throws `ClassCastException` for any other type.